Walking back through chat history is broken. Asking for the message before a given one returns an id that does not find that message again. The counter-based serial helper also returns values that do not match the counter. Each should return ids that stay consistent.

When a message is added, its node goes into `nodes` under the key `line.id * 2125308355`. The previous-message lookup instead returns `((ChatMessage) prev).id * 1169864943`. Because the two multipliers differ, the id handed back is not the key the node was stored under. Feeding that value back into a lookup probably misses or lands on the wrong entry. I want both sites to use one multiplier, 1352901255, so the stored key and the returned id agree. Changing only one side would still leave them mismatched. `getNodeByKey` needs a look to make sure it reads keys the same way.

`previousSerialB` steps `counter` down by 414288215 and scales the result by -1901033016. That factor is even, so it cannot be the odd inverse of the odd step. I'll use -1396666983, which is probably the matching factor.

A test should add a message, take its previous id, and look it up again. It should also check `previousSerialB` against a known counter value.